The ProfileOverrideSave click handler stores its two callbacks and a string under meaningless names (function, function1, s). This makes it hard to tell which callback runs on success, which runs on failure, and what the string is. Give them descriptive names without changing behavior.

ProfileOverrideSave is a no-argument callable. When invoked, it builds an updated item whose scriptEnabled flag and scriptIds come from the snapshot list. It then launches saveProfileOverride on the scope, passing context, the item, function, function1 and s. The names say nothing about their roles. From the types and how they are passed along, the zero-argument callback is probably the success path. The one taking Any? is probably the error path, and the string looks like a language code. I still need to confirm that against saveProfileOverride's parameter order before settling on onSaved, onError and lang.

This is a rename only. The constructor parameter order stays the same, so call sites that pass arguments by position keep working. Any callers that use named arguments would break and need a look. I'll also update the inline comment so it mentions lang. No behavior changes, so existing tests should pass as they are.